The React Native bridge module that wraps RongCloud messaging spells out the full package path of the RongCloud message type, io.rong.imlib.model.Message, every time it appears. This happens in the send callbacks (onAttached, onSuccess, onError) and where text messages are built. The long names make these methods hard to read and review. They also differ in style from other code in the project that uses short, imported names. I want the module to refer to the type by its simple name. Behaviour must not change: the same messages are sent and the same results go back to JavaScript.

Today the module writes io.rong.imlib.model.Message in full in several places. It appears in the parameter lists of the anonymous IRongCallback.ISendMessageCallback implementations (onAttached, onSuccess and onError) inside the send methods. It also appears in the local declarations where a text message is built with Message.obtain(targetId, Conversation.ConversationType.PRIVATE, messageContent), including the one in the method named x, whose purpose the name doesn't make clear. Nothing about this is broken at runtime. It is a readability problem: each callback signature wraps past a comfortable width, and the real content of the method, what gets put into resultMsg and passed to callback.invoke, is buried under package names.

Why was the fully qualified form used in the first place? The usual reason in Android code is a clash with another class called Message, most often android.os.Message. Before I shorten anything, I need to check the file's imports. If another Message is imported, or if a wildcard import could bring one in, the short name would resolve to the wrong type. Then the @Override annotations would fail to match the callback interface, or Message.obtain would bind to a different static method. If there is no clash, I make sure io.rong.imlib.model.Message is imported explicitly and use the simple name everywhere in the file, not just in some places.

I considered leaving the qualified form in the callback signatures and shortening only the local variables. That would leave the file half in one style, which is worse than either choice alone. Java has no import aliases, so when there is no conflict, an explicit single-type import is the only clean option. A companion view class in the project gets the same treatment for media.animation.player.AnimationCallback, so the two files will follow one convention.

The edge cases are all at compile time. Each overridden callback method must keep exactly the same parameter types so that @Override still holds. Since the simple name resolves to the same class, this holds as long as the import is right. The final modifier on the message local in x can stay as it is, though the anonymous callback could capture it even without it, because a local that is never reassigned is effectively final. Any remaining reference to the qualified name elsewhere in the file will still compile, but I should sweep the whole file so nothing is left in the old style. The TextMessage, MessageContent and Conversation references are not touched.

No other code needs to change for this. The class's public surface is the same: the React method names, parameters and the keys written into resultMsg, such as messageId, isCanIncludeExpansion and errorCode, stay exactly as they are. The JavaScript side therefore needs nothing new. The only supporting edit is the import statement at the top of the file, which I should confirm exists or add.

Because this is a rename of references only, the most important check is that the Android module builds cleanly with no ambiguity errors about Message. Beyond that, a quick manual send through each path should still produce the same callback payload to JavaScript. That means errorCode 0 with a messageId on success, the RongCloud error value on failure, and isCanIncludeExpansion where that path reports it. I don't expect any new automated test here, but if one exists for the send flow it should pass unchanged.